The class that wraps a content list page shares the name ContentItem with the real content item type in template.content2. That makes list-loading code confusing and clash-prone. The response wrapper should have a name that says it is a list response, and the request should parse into it.

Right now ContentListRequest imports cn.bd.aide.template.list.ContentItem and builds one in parseItem. But that class is not an item. It extends BaseRecord, and its parse reads the "list" array into a List of cn.bd.aide.template.content2.ContentItem. So every place that uses both types has to fully qualify one of them. The list adapter is declared with the item type and the list response type as separate parameters, so the wrapper needs its own clear name. I'm renaming the wrapper class to ContentListResponse and pointing the request's import, parseItem return type and constructor call at it. The parse call stays the same.

parseItem is protected and its comment invites subclasses to override it. Any override still returning the old type probably breaks, so I need to check subclasses and other importers of the old class. I should also keep the content2 ContentItem untouched. A test should check that parseItem on a JSON object with a "list" array returns a ContentListResponse whose items hold the parsed content2 entries.